Unit-conversion factors for pounds/kilograms and inches/centimetres are typed as raw numbers wherever they are needed. They appear in the preference helpers, the settings screen's weight range check, the current-weight view and the weight-change dialog. Some are written as short floats and one as a long double, so a typo or drift in any copy would go unnoticed. I want each factor defined once, in a shared place next to the app's other unit handling, and every conversion to use it. Stored values, displayed weights and the settings validation must behave exactly as they do today.

PreferenceUtil converts between units with inline literals. The weight getter multiplies by 0.45359236F when the user's units are KG. The height setters use 2.54F in one direction and 0.39370078F in the other. The two weight setters use 0.45359236F and 2.2046225F. The same numbers recur in ApplicationSettingsFragment's range check, in IAECurrentWeightView, and in IAEWeightChangeDialog. The dialog writes the pound factor as 0.45359236001968384, which looks like the float value widened to double. Nothing ties these copies together, so they could drift apart without anyone noticing.

I plan to put four named constants, LB_TO_KG, KG_TO_LB, IN_TO_CM and CM_TO_IN, in a nested units holder on MTC in the medtracker package, then import MTC wherever a literal is used today. I could instead add them to PreferenceUtil or to the C interfaces it already implements. But the dialog, the view and the settings fragment all need them, and unit handling already lives in medtracker alongside MTUnits and MTPreferenceUtil. MTC is the natural home, and it gives one definition for every caller. I still need to check that MTC can take a nested holder and that nothing there already defines these names.

The values have to match the current literals. Otherwise stored heightInCM and weightInKG values, and the settings bound, would shift. The settings comment depends on the kilogram-to-pound factor: 680 kg should come out at about 1499.1 lb and pass the 1500.0 limit, while 681 kg comes out at about 1501.3 lb and is rejected. I think a float constant is right, because most callers use floats now and the dialog's double was only the float value widened. Tests should check four things: 150 lb gives about 68.0 kg in KG mode, the height setters round-trip as before, 680 kg is accepted and 681 kg is rejected, and the dialog's gain and range bounds convert consistently.